The keep-alive tests in the analytics broker plugin test class no longer fit how keep-alive works. The keep-alive timer now runs in real time on its own thread, so advancing the Robolectric main looper never makes it fire. Each of those tests also starts a fresh engine and plugin in the same process, and plugins from earlier tests still hear the remote attributes. I want keep-alive behaviour still covered for the default interval, for "off" (-1) and for a short interval. The rest of the plugin tests should stay fast and unaffected.

The plugin test class currently carries three keep-alive tests built on `startWithRemoteAttributes`. That helper writes `remote_attributes.json` into a `TemporaryFolder` and serves it through `ConfigServer` when attributes are given. It then waits for `REMOTE_ATTRIBUTES_AVAILABLE`, fires three events, and drains the log. After that, `Loopers.runFor` advances time: 25 minutes for the default, 3 minutes for an interval of 3, and 60 minutes for -1. `keepAlives` counts lines containing "keep_alive" or "token=kpalv1", and the tests expect 0 just before the interval and 5 at it.

`KeepAlive` now cancels and recreates a `java.util.Timer` and uses `scheduleAtFixedRate`, instead of posting to a main-looper `Handler`. `Loopers.runFor` only moves the looper's clock, not wall time, so these assertions can no longer observe a timeout. Waiting 25 or 60 real minutes is out of the question. There is a second problem: every `startWithRemoteAttributes` call registers a new plugin, and the older ones are probably still listening on the `EventDispatcher` singleton. Plugins started by earlier tests in the same process would also react to later attributes.

So I'm moving keep-alive coverage into its own test class and leaving the plugin test class with its other tests. The new class needs to run in a JVM of its own. I still need to check that the build forks per test class rather than merely trusting that. Inside it, a single test starts three plugins in turn: no attribute, -1, and 1 minute. Only the one-minute plugin should send within about 70 seconds of real time. The 25-minute default can't be waited out, so I assert on the plugin's log line mentioning "default interval of 25 minutes", which must appear exactly once. I considered keeping the tests in place with `Thread.sleep`, but that drags a minute-plus sleep into the main class, and its many engine starts would muddy the counts. Making the timer clock injectable is the other option, but it is a bigger change to `KeepAlive` than this needs.

For the new class to reuse the existing helpers, `SDK_TAGS`, `startEngine`, `drain`, `drainKeep` and `fire` become package-private statics. `startEngine` must become static as well. It touches no instance state once the `TemporaryFolder` rule is gone. The rule, `ConfigServer`, `File` and `Files` are no longer needed in this class and go. `Loopers`, `EventDispatcher` and `Robolectric` stay imported. Whether `Activity` and the other imports are still used by the remaining tests needs a look, so the compiler doesn't flag leftovers.

There are timing and ordering edge cases. The sends happen on the timer thread while the test thread reads `ShadowLog`, so the margins matter. At 50 seconds nothing may have been sent. By 70 seconds exactly five lines must appear, probably one per SDK tag, as the old tests also expected five. The -1 and default plugins must add nothing in that window. The extra drain before sleeping clears the event logs from the three starts, so setup traffic isn't counted as keep-alives. The test takes over a minute, which is the price of real timers.

The test should pin down four things. The default-interval message is logged exactly once. There is no keep-alive before the one-minute mark. There are exactly five keep-alive sends after it. The -1 plugin sends none. The remaining plugin tests should keep passing unchanged, now that the keep-alive tests no longer run alongside them.